The gallery screen cannot be exercised in the JVM test sandbox. When GalleryImagesView fetches an image through URLConnection.getContent, the desktop JVM hands back an AWT-decoded image rather than the body's input stream that Android returns. Paging and saving gallery images therefore cannot be tested under Robolectric. Tests should see Android's behaviour.

GalleryImagesView probably calls getContent on a URL connection and treats the result as an InputStream, which is what Android returns. On the JVM, the default content handler for image types decodes the body with AWT instead, so the save path would not get a stream. Rather than touch app code, I'll make the test Host class install a URLConnection content handler factory in a static initializer. It returns a handler whose getContent just gives back connection.getInputStream(), for every content type. That covers images and anything else the app reads this way.

setContentHandlerFactory may be called only once per JVM and throws an Error on the second call. If another sandbox in the same JVM has already loaded Host, I'll swallow that Error, since the factory already installed behaves the same. New gallery tests should pin the behaviour down. Saving the shown image should produce one ramcharan<digits>.png file and the "Image saved to gallery" toast. A missing image should show the error toast and create no directory.